Favouriting in the Jellyfin browser works through a round trip that does not match how the app should behave: the detail flag only changes after the server read-back. The wanted behaviour is that the lists on screen flip at once and the server is updated after. The tests should check that the favourite really lands on the server and is read back when the detail sheet is opened again. Playback of a tapped film should be covered from app start, not only through the view model.

Right now `toggleFavorite` launches a coroutine that sends the flipped flag to the server, fetches the item again, and only then patches `detailItem` and the item lists. `aFavouriteToggledIsStoredOnTheServerAndReadBack` depends on that: it waits for `detailItem.isFavorite` to become true right after toggling. I want the toggle to update the on-screen lists first and write to the server afterwards, sharing the path the favourite button already uses. Once that is in, `detailItem` is not guaranteed to reflect the new flag straight away, so the test should stop checking that and check what actually matters. That means waiting until "m1" shows up in `server.favourites`, closing the detail sheet and opening it again, and waiting for the reloaded item to report `isFavorite` with `isLoadingDetails` false. The second toggle then has to leave `server.favourites` empty. The first wait also needs to include `isLoadingDetails == false`, so we never toggle an item that is still half loaded.

The playback test calls `playItem` on the view model directly. I'm moving it into a new compose test that starts from `MainActivity`, saves a server, turns on the Jellyfin tab, taps the library and then the film, and asserts the PlayerActivity intent, including the external subtitle URL. That makes the copy here redundant, so I'm removing it. Also worth checking: `startedActivity` may have no callers left in this class afterwards.